Several screens and adapters lack the members that the shared observer and screen code expect. Item list screens cannot take a new set of items and show them in one step. Loading screens do not expose their progress view. The grouped adapter has no way to redraw its items. The tariff screen cannot carry a menu with a refresh action. Code that relies on these members therefore does not build or cannot update these screens. Each screen should support these operations so that list contents, loading progress and the tariff menu stay current.

Today `ItemListScreen` holds a public `items` property of type `MutableList<*>` next to an `ItemListAdapter`, and nothing moves new items into the adapter. I want a small view interface with `setItems(List<*>)`, implemented by the screen, that copies the list, hands that same list to `adapter.items` and calls `notifyDataSetChanged`. The obvious snag is the generated setter of `items`: it would erase to the same `setItems(java.util.List)` signature as the interface method and clash on the JVM. Renaming the method would change the interface shape that callers want, so I rename the property's JVM setter to `assignItems` instead. Kotlin code keeps using plain assignment. Any Java caller of the old setter probably needs a look. I also need to confirm that `adapter.items` accepts a `MutableList<*>`.

`LoadingScreen` already looks up `progress_loading` null-safely in `updateLoadingState`. I am adding a `Views` holder and `getViews()`, which go through `requireView()`. That throws when there is no view yet, and the lookup is typed as `EmptyAdapterView`. I still need to check that this id is really that view type, or a cast will fail at runtime. The name `progressButton` is unclear, but the KDoc ties it to that id. `GroupedAdapter` gets a `refresh()` that just calls `notifyDataSetChanged`.

`TariffScreen` moves from `BaseScreenFragment` to `MenuScreenFragment`. I need to check that this still derives from `BaseScreenFragment`, so that existing callers keep working. It also gains a `lateinit` `refreshMenuAction`, which is created when the menu first shows, per the observer's case 19. If anything reads it earlier, it throws. Tests should check that `setItems` replaces both the screen's and the adapter's list with a copy, that `getViews` fails without a view, and that `refresh` notifies observers.